The test helper that simulates a GPS fix in the hunt tests gives the location a wall-clock time but no elapsed-realtime timestamp. Code that judges a fix's age or freshness from elapsed realtime therefore sees it as stale or invalid. Simulated fixes should look like current, real fixes.

The helper in HuntSupport builds a Location from the given coordinates, shifting latitude north by an optional metre offset, stamps it with System.currentTimeMillis(), and passes it to the shadow LocationManager through simulateLocation, then idles for 200 ms. It never sets the elapsed realtime nanos, so that field stays zero. The other changes probably make production code measure fix age from elapsed realtime rather than wall-clock time, because the monotonic clock is the reliable one. Against that, a fix with zero nanos looks very old and would likely be ignored.

I want to stamp each fix with SystemClock.elapsedRealtimeNanos() at the point it is built. Reading the clock, rather than using a fixed value, keeps it consistent with whatever clock the production code compares against under Robolectric. It also means later fixes are stamped no earlier than earlier ones. Tests should pin down that a freshly simulated fix is accepted, and ideally that an older one is rejected.